Accepting or declining push notifications on this page records a decision for the app's own consent service only. Every other service in the consent settings keeps its old state, so the answer given on this page is not reflected across them. The answer should apply to every service the consent settings list, so that all consents stay consistent with what the user chose here.

Right now `save` calls `saveDecisions` with a single `UserDecision`. It is built from the `usercentrics_service_name` string, which is the name the consent service reads, with the accepted flag applied to it. Every other service in the CMP data is untouched. Meanwhile the privacy settings are becoming a per-service list drawn from the SDK's services, so a push-notification answer that covers only one entry leaves the rest out of step with it.

I'll gather the names from `sdk.getCMPData().services` and add the app's service name, because it may not appear among the CMP services under that name. Then I run `distinct()` so no service is decided twice, and map each name to a `UserDecision` with the same `accepted` value. The layer, source and empty consent request stay as they are, and the response still returns `sdk.services`. I'll update the doc comment to match. A test should check that declining marks every CMP service and the app's service as not accepted, and that the app's name is sent only once when the CMP list already contains it.